The invite service chooses its call from bare integers 1 to 4 in the "api" extra, and it looks up the reply Messenger under string keys typed out by hand, such as "com.evnedor.GET_NO_EXCHANGE_MSG_msg". The activities that send requests repeat the same numbers and strings on their own. A typo or a renumbering on either side breaks delivery without any error, and nothing ties a number to its key. The service and its callers should take these codes and keys from one shared definition, with runtime behaviour left exactly as it is now.

Right now MyInviteService reads the "api" int extra and switches on the literals 1 to 4 to pick getMyinvite, getGift, getNoExchange or confirm. Any other value, including the 0 default for a missing extra, does nothing. A second switch later in the file uses the same literals again to decide which bundle key holds the reply Messenger. Those keys are strings written inline. MyExchangeCodeActivity passes 3 and "com.evnedor.GET_NO_EXCHANGE_MSG_msg" to requestData, copying by hand what the service expects.

The problem is that the contract between caller and service exists only as matching literals in separate files. If one side changes, the lookup returns null and no reply arrives, and the compiler cannot catch it. I'm moving the codes and keys into a MyInviteAPI class in com.evnedor.myinvite.api and referencing it from both the service and the activity. I'm not switching to an enum. The value travels as an int extra, and Java switch cases need compile-time constants, so static final ints and Strings fit with no change to the wire format. For the same reason I'm keeping the numeric values, and the key strings must stay byte-for-byte the same, odd "_MSG_msg" suffixes included. Otherwise a caller I haven't updated yet would stop getting replies.

Both switches in the service need the constants, along with the import. The class comment should describe the four calls by name instead of by number. The fallthrough for unknown values stays as it is. Other callers of requestData for invite list, gift and confirm exchange probably still pass literals, so I need to look through the module and update them. Until then they keep working only because the values haven't changed.

A test should check that each MyInviteAPI code still equals its old number and each key its old string. It should also send the service each api value with a Messenger under the matching key and confirm the reply comes back, and confirm that api 0 produces no reply.